The dashboard activity talks to its third-party libraries (the alert dialogs, Picasso, Apptentive, the ripple and badge views, the licenses dialog) through short, meaningless method names like `a()`, `b()`, `c()` and `d()`. It also uses an unclear import and passes bare numbers as dialog types. This makes the screen nearly impossible to read or maintain, and it does not line up with the libraries' documented public APIs, so it is fragile against normal dependency builds. The dashboard should call each library by its real, documented API, and every dialog, image load, feedback and animation behavior should stay exactly as it is today.

Right now the dashboard builds every SweetAlertDialog with a bare integer type: 3 for the network and location warnings, 4 for the dialogs with a custom image. It then configures them through a chain of single-letter calls. For the image loader, it imports a class called `r` from an unclear package and chains `a(...)` five times to load the Facebook profile picture. Apptentive is driven by `a`, `b` and `c`. RippleBackground gets `a()` and `b()`, the badge gets `a(anim)`, and LicensesDialog.Builder gets `a(R.raw.opensource).a().b()`. None of this says what it does, and it probably only resolves against an unusual build of those libraries rather than the published ones.

The fix is to map each call onto the library's documented method. I can't do that by name, so I have to work it out from argument types and where each call sits in the chain. The single-letter names are heavily overloaded, and that is the risky part.

On the dialog, `a` means a different thing for each argument type:
- `a(int drawable)` is the custom image.
- `a(String)` is the title.
- `a(boolean)` shows the cancel button.
- `a(listener)` is the cancel listener.

`b` is also overloaded. `b(String)` is the content text and `b(listener)` is the confirm listener. `c(String)` is the cancel text and `d(String)` is the confirm text. Swapping the confirm and cancel listeners would compile cleanly and silently invert logout, refresh and back-button behavior, so I'll check each chain against what its callback does. For example, the confirm path starts KonumService or clears the session, while the cancel path only dismisses the dialog. `pDialog.a()` becomes `dismissWithAnimation`.

For the dialog types I'll use the library's named constants, `WARNING_TYPE` and `CUSTOM_IMAGE_TYPE`, rather than keeping 3 and 4. The other screens being migrated use `PROGRESS_TYPE` and `SUCCESS_TYPE` the same way, and openingscreen already passes `WARNING_TYPE`. Keeping the numbers would leave the code half-readable.

The Picasso chain becomes `with`, `load`, `placeholder`, `fit` and `into`. The image still falls back to `ic_usericon` and still fills `thumb_image`. The other calls map as follows:
- Apptentive becomes `showMessageCenter`, `engage` (with the same "main_activity_focused" event), `onStart` and `onStop`.
- The ripple becomes `startRippleAnimation` in the main setup path and `stopRippleAnimation` in `setupSocialButtons`.
- The badge becomes `show(anim)`.
- The licenses dialog becomes `setNotices(...).build().show()`.

While I'm in there I'll rename the local `x5` to `firstLogin`. It only holds the "ilkgirismi2" preference and only gates the first-run location prompt, so the stored key and the "hayir" value remain unchanged.

Other files need the same treatment. openingscreen, FacebookFriendsList and InvitationsActivity use the same dialog chains, and FacebookFriendsList also moves to the listviewanimations adapters under their real package. The build configuration probably needs a look too, so that these classes resolve against the published artifacts rather than whatever currently provides `com.d.a.r`. Any file I miss will simply fail to compile once the dependencies change, which is a useful backstop.

For verification, compiling against the published libraries is the first check, since a wrong overload mapping usually shows up as a type error. The mistakes that won't show up that way are behavioral, so tests or manual checks should cover:
- The network warning opens the data-roaming settings and finishes the activity on confirm.
- The refresh dialog starts KonumService on confirm and only dismisses on cancel.
- Logout clears the session on confirm.
- The back-key dialog finishes the activity only on confirm.
- The about dialog's cancel button opens the licenses dialog.
- The profile image loads from the graph URL with the placeholder shown first.